When dragging a row in a list reordered by long-press, the rows in between end up in the wrong order if the drag skips more than one position in a step. The backing list falls out of step with what the RecyclerView shows. The backing list should match the visible order after any drag.

In onMove, DragHelper looks up the backing list: the one given to setItems, else the BaseListAdapter's getItems. It then calls Collections.swap(list, from, to) followed by notifyItemMoved(from, to). notifyItemMoved tells the RecyclerView that one item left from and landed at to, with everything in between shifting by one. A swap instead trades just the two end items. That only agrees with the move when from and to are adjacent. When a step jumps several rows, as it probably can with a fast drag, the list and the screen disagree.

So I will remove the item at from and insert it at to. This gives the same result as the RecyclerView's move in both directions, and it is the same as a swap when the rows are adjacent. I could instead loop through adjacent swaps, but remove-then-add is simpler. The class comment should say "moves" instead of "swaps". The listener call before the move is not changed. A test should drag from 0 to 3 and check the order B, C, D, A, then drag from 3 to 0 and check the order returns.